The revoke-access completion callback calls `ZantrioZ.access$4900` with null. The name says nothing about what the helper does, so the callback is hard to follow. It should call the activity's account-setting helper under a name that says it stores the account. This matches the descriptive renames being made across the other listener classes.

Right now `RevokeAccessListener.onComplete` shows the "Google access revoked." toast and then passes null to `ZantrioZ.access$4900`. Its doc comment also names `access$4900`. Judging by the call, the helper probably stores the signed-in account on the activity, and clearing it to null after revocation fits that. The same cleanup is happening for `access$13400` in `SignOutListener` (becoming `revokeGoogleAccess`), `access$9800` (becoming `setTalkMode`), and several other opaque helpers. So I'll call this one `setAccount` and keep its arguments exactly as they are.

Nothing about behaviour changes. The toast text, duration and order stay the same, and null is still passed. The static helper in `ZantrioZ` has to be renamed to `setAccount` in the same step. I still need to check for any other callers of `access$4900` across the project. A compile of the project is the main check, and a test would confirm that revocation completion still clears the account after showing the toast.